The management screen's test class holds only two exploratory methods. They launch the app, press keys and print focus ids, button labels, toast counts and row counts to stdout, but they assert nothing, so they cannot catch regressions. I want real tests that drive the screen with keys as a TV user would and check the outcome. A downloaded game deleted through the confirm dialog must leave the list and the disk. An imported game deleted must stay gone when the tab is reopened. A failed download must be toasted once and be resumable from its row.

Today `explore` registers a download-lifecycle callback that only logs events and starts a download of a missing ROM through `DownloadHelper`. It clicks the row's stop/resume button with `performClick` and prints what it sees. `exploreDeleteRunning` opens a game's details page, goes back, deletes a running download and confirms the dialog with `performClick` on `tv_confirm`. Both tests describe behaviour without checking it. Calling `performClick` also skips the focus and key handling that a remote-control user actually goes through.

I plan to replace them with three scenarios, each ending in assertions. The first goes from the main list into a game's details page and checks that it is "Dungeon Echo". It downloads the game by pressing centre and settles until `DownloadHelper` reports state 1 for 10013, with at most 15 settles. It then checks the file at the bean's save URL exists. The file path comes from the bean and not from the test's own files dir, because Aria keeps the first Application's filesDir across tests. On the management tab the row button should read "play game". Pressing it should start `LoadingActivity` with romId 10013 and LOAD_MODE "normal", and put 10013 at the head of the played-games list. After BACK returns to the main activity, the delete flow must remove the row, the file and the download bean.

The second scenario covers imported games. I point a `usb.stick.dir` system property at a temporary folder holding two NDS files and clear it in `tearDown` so later tests are not affected. The test starts a scan from the U-disk entry and settles while the scanning animation is visible, at most 20 times. It deletes "Keeper.nds" and checks that the copied file is gone. It then moves to the Category tab and back, and asserts that "Warden.nds" is still listed, "Keeper.nds" is not, and that `SaveLocalGameListUtils` no longer holds it. That last check is the point of the test: the deletion has to survive the list being rebuilt, not just vanish from the current adapter.

The third scenario starts a download of a missing file for 10005. It waits until the toast count rises, with at most 10 settles, then settles once more and requires bean state 0. It expects exactly one toast and a "resume task" label. Resuming from the row must add exactly one more toast. A resumed task reports its start with state 0, so the test pins down that only the new failure is toasted, not the restart.

The dialog needs care. Cancel has the focus first, so the test presses DPAD_RIGHT and then DPAD_CENTER. These keys have to reach the dialog's window. I first tell its view root it has window focus, as on a device, then dispatch the keys through that root's input stages. `AppDriver` is changing alongside this so that `key` sends keys to a showing dialog's window. The dialog helper here still drives the dialog's root directly, which keeps this test explicit.

Because downloads from earlier tests can remain in the list, I find rows by the text of `tv_game_name` rather than by position. A small helper maps a row back to its `DownloadManagerContentAdapter` item so the test can read the local game path. Opening Management is shared: three rights and a down, with an assertion that `tv_download_manager_title` has the focus, so a broken focus path fails at that step rather than later.